In PerInformationActivity's response handling, the list of entries returned by `information.getData()` is held in a variable named `b`. That name says nothing about its contents and makes the block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the response is non-null with status 200, the handler takes `information.getData()` into a local `List<PerInformationEntity.Data>` called `b`. If that list is non-null and non-empty, it logs the size, shows `lv`, hides `tvNoData`, and builds a `PerInformationAdapter` from it. Otherwise it shows `tvNoData`. Nothing is broken. The single-letter name just forces the reader to look back at the assignment to know what `b` holds.

I'll rename it to `dataList` in the declaration and at every use: the null/size check, the log call, and the adapter constructor. This is a purely local rename, so nothing outside this block changes. The empty and null branches, the log text and the visibility toggles stay as they are. No new test is needed beyond confirming that both the populated-list and empty-list paths still show the same views as before.